The image upload task no longer builds against the current network and upload APIs. It uses response accessors, a call-factory method and a host lookup helper that have since been renamed, and it imports helper classes from a package they are no longer reached through. It also has a reporting bug: the in-memory image upload reports success the moment it starts, before it validates anything, so listeners and metrics can record a success for an upload that later fails. The image upload path should compile again and report a start event, as the file and video paths do.

Right now `ImageUploadTask` reads the HTTP result through `getCode()`, `getResCode()`, `getBody()` and `getException()` on `UploadResponse`. It builds calls with `newCall(...)` on the network factory from `SpeedLimitClient`, and gets its IP-direct host data from `getHostConfig()`. Those names no longer match the surrounding types. The response now exposes `getStatusCode()`, `getBodyString()` and `getReason()`, the factory exposes `create(...)`, and the base task exposes `getHostHeaders()`. I intend to move every call site to those names and keep the logic around them the same. That covers the 424 token-refresh check, the empty-body error 12, the error 8 and 13 branches, and the success entity's `setResCode`.

The clearest behaviour problem is in `syncImageUpload(ByteArrayUploadReq)`. It sets the start time and then calls `notifySuccess(request)` before it checks the payload. A request with an empty payload therefore announces success and only afterwards gets rejected. The file task and the video pipeline task are getting the same correction in their entry points. I'll call `notifyStart(request)` here so all three paths emit a start event at the same point. The success notification should come only from wherever the outcome is actually known, and I still need to confirm that the success path still calls it once.

The imports from `util` (`ExifUtils`, `RequestUtil`, `UploadEventReporter`, `UploadUrlUtils`) have to go. `BaseUploadTask` is dropping its `util` imports too, so these helpers are probably resolved now without an explicit import, most likely from the task's own package. The task still calls `UploadUrlUtils.getBucketHost`, `resolveHost` and `getIpUploadUrl`, so before I rely on that I need to check where those classes actually resolve from. `uploadHeaders` becomes a `HashMap` rather than a `Map`. Whatever consumes it further down probably expects the concrete type, and I should confirm that consumer.

I'm not adding adapters to keep the old accessor names alive. The other tasks are moving to the new names at the same time, and one vocabulary across the upload package is easier to follow than a shim layer. Each rename maps one to one except that `getCode()` and `getResCode()` both become `getStatusCode()`, and neither the error codes nor the messages change.

I need to watch a few edge cases. The body null check must keep going through `getBodyString()`, so a null body still becomes an empty string and lands in error 12. `setException(uploadResponse.getReason())` only works if `getReason()` returns a type that the builder's `setException` accepts, so I have to confirm the signatures match. For the 424 branch, `getStatusCode()` must carry the same HTTP status that `getCode()` used to, or the token refresh will silently stop firing. `resolveHost` and `getIpUploadUrl` must get the same host data through `getHostHeaders()` as before, so the IP-direct condition still holds only when the resolved address differs from `bucketHost`, verify is off, and the retry count is supported.

Tests should check four things. First, `syncImageUpload` with an empty payload emits a start event and never a success event. Second, a 424 response with a fresh, different access token stores the new token for the next retry. Third, an empty body returns error 12 whose res code is the response status code and whose res message is the body string. Fourth, a successful upload reports error code 0 with the status code as its res code. A test with IP-direct enabled should also assert that the upload URL targets the resolved address and that the Host header carries the bucket domain.